View lookups across the flights screens' list items and adapters still cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that linting flags. They should go, leaving behaviour unchanged, so the code is cleaner and warning-free.

In the policy-holder edit view holder, the constructor looks up the name text, the edit icon and the row container with explicit casts. For btn and container the target fields already have the right declared types. findViewById returns a generic T inferred from the assignment target, so those casts add nothing beyond what the compiler already checks. The cast on name stays for now. The same pattern repeats in the ancillary and insurance headers, the credit-card spinner adapter and several other list items, and I'm cleaning those in the same pass.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The click wiring is untouched, and only the edit icon reacts to taps. Nothing new needs a test. I should also confirm the build's compile SDK supports the generic signature.